BitmapDataSubscriber, the class that relays one image request's outcome to a BitmapCallback, currently extends a class called c_2 and overrides methods named a, a and e. Its imports use short package paths such as d.g.h.f. That makes it hard to tell which image-pipeline hooks it implements and what it reads on failure. I want it written against the image library's real public API, with readable names for the base class, the hooks and the failure-cause accessor. Its behaviour must stay exactly as it is, including its handling of a null callback and a null data source.

Today the subscriber extends c_2 and overrides a(e_2<a_2<d.g.h.i.b_2>>), a(Bitmap) and e(e_2<...>). The failure path casts the data source to d.g.d.c_2 and calls c() to get the cause. The types line up with the image pipeline's bitmap subscriber. The data source carries a closeable reference to a closeable image. The three hooks are cancellation, new result with a bitmap, and failure. So I map the class onto BaseBitmapDataSubscriber and override onCancellation, onNewResultImpl and onFailureImpl. Each takes DataSource<CloseableReference<CloseableImage>>, or a Bitmap for the result hook. I also swap the import block to match.

The failure hook then reads the cause through dataSource.getFailureCause() on the interface. The downcast was only needed because c() was not visible on e_2, and the public DataSource interface offers the accessor directly. I could keep the cast to a concrete class. That would tie this code to one implementation for no gain, so I drop it. The rest of each body stays as it is. A null callback still returns at once from each hook. A null data source still leaves the cause null before onLoadFailure(uri, cause). The bitmap hook keeps its documented rule: the callback gets a copy made on the loader's single worker thread, and a null or recycled input, or a copy that returns null, delivers nothing.

BitmapLoader builds the request and subscribes this class to the data source, so it has to move to the same public names in step. A test should fail a data source and check that onLoadFailure receives its failure cause. It should also check that a null callback makes all three hooks no-ops, and that a recycled bitmap delivers nothing.